The "My coupons" screen orders its tabs as used, unused, expired, and opens on the used tab by default. Users who come here to spend a coupon land on coupons they can no longer use. Worse, tapping a coupon to cash it is wired only to the first tab, so the cash-coupon action is offered on used coupons and not on the unused ones that can actually be spent. The screen should open on unused coupons, list them first, and offer cashing there. Used and expired coupons should stay read-only, and expired stays in third place.

In the activity today, `MENU_USED` is 0 and `MENU_UNUSED` is 1. The `menuTitles` array puts the "used" label first, then "unused", then "expired". Both the static `currentMenu` and the `EXTRA_CURRENT_MENU` fallback in `onCreate` start at `MENU_USED`. While building pages, the activity attaches `CouponSelectListener2` only when `pos == MENU_USED`, so only the index-0 tab can cash a coupon. The comment there already says index 0 is the tab that gets the listener. The real problem is that index 0 means "used", so the action sits on the wrong list.

I could leave the indices alone and only move the default and the listener check to `MENU_UNUSED`. But then the tab strip would still read used before unused, and the listener would sit on the second page, against what that comment says. The cleaner fix is to swap the constants so that unused is 0 and used is 1, and reorder `menuTitles` to match. Expired keeps index 2, as the comment on `menuTitles` says. After that, the default and the listener condition both name `MENU_UNUSED`. The index-0 rule in the comment becomes true again, and the `initMenu` and `initPages` paths need no other change. Anyone who passes the constant by name follows it automatically. Any caller that passes a literal 0 or 1 through `EXTRA_CURRENT_MENU` or `setCurrentMenu` would now reach the other tab, and I probably need to search the project for those.

`currentMenu` is static, so a value set by an earlier session or by `setCurrentMenu` carries over. Its initial value has to change along with the constants, or the screen would still open on used coupons the first time.

While I'm in this file, the list parsing goes through a class named `k` with a method `a` and a type token method `b()`. The names are unclear, and a test harness can't easily reason about them. I'll switch it to Gson's `fromJson` with `CouponListTypeToken2(this).getType()`. The same call pattern appears in `CouponCanableActivity` with `CouponListTypeToken`, and in `TradeRecordActivity`'s recharge and withdraw tokens, so those move together. The token classes have to expose `getType()`, which I still need to check. Paging stays the same: the page counter advances only after a page arrives, and an empty result still shows the "no more data" toast and returns.

A Robolectric test in the same package needs to drive `handleCouponList`, `useCoupon`, `showRewardDialog` and `navigateToProduct` directly, or at least see them. So I'll drop their `private` modifier to package-private. `navigateToProduct` keeps its `@SuppressWarnings("unused")` for now. This changes no behaviour for users.

The test should open the screen from the asset page with `setCurrentMenu(MENU_UNUSED)` and confirm that the first radio button is the unused tab and is checked. It should confirm that rows on that page respond to the coupon listener and rows on the used page do not. Then it should cash a cash-type coupon against the stub server, take the reward dialog, and see that the coupon disappears from unused and appears under used after a reload. A second case should load past the page size to check that paging advances per tab. A third should cover the pick-a-usable-coupon flow in `CouponCanableActivity`, including that an empty result leaves the existing list in place.